Code that holds a shape through the EditableObject interface cannot reach several things ShapeObject already keeps: wrap mode, selectability, shared attribute index, text value, picture and standalone checks, state value and automatic layout. Callers have to cast to ShapeObject to use them. The group-membership check also has an unclear name, isFlagU, that says nothing about what it reports. Both should be fixed so interface-typed callers work directly and read clearly.

Today EditableObject declares isFlagU, and ShapeObject implements it by returning its inGroup field. I want to rename it to isInGroup on the interface and in ShapeObject, because the old name hides its meaning. Every caller of isFlagU, and any other implementer of the interface, still needs a look and must move to the new name. A deprecated alias would just keep the unclear name alive, so I am renaming outright.

Several call sites hold an EditableObject but use members that only ShapeObject has, so I will declare them on the interface: setWrapMode, setSelectable, getSharedAttrIndex2, setSharedAttrIndex, getTextValue, isPictureShape, isStandalone, getStateValue, isAutoLayout and setAutoLayout. ShapeObject already keeps the transient autoLayout field but has no accessors, so I am adding a plain getter and setter for it. Whether ShapeObject already has the other members, and whether other classes implement EditableObject and now need them, still needs checking. A test should pin down that setAutoLayout(true) makes isAutoLayout return true and setAutoLayout(false) makes it return false, and that isInGroup still returns inGroup.